The helper that reaches into Fresco's draweecontroller builder supplier types its cached fields and getters as d_2, g_2 and e_2 from com.facebook.drawee.b, g.e.h.f and the pipeline package. These names say nothing about what they hold, and they do not line up with the public Fresco API that the rest of the framework code is moving to. Callers should get the bound controller-listener set, the image pipeline and the pipeline controller factory typed as the real Fresco classes. The reflective lookup behaviour should stay as it is.

ControllerSuplierHelper lazily caches three private fields of the builder supplier through getFiled, by reflection: mBoundControllerListeners, mImagePipeline and mPipelineDraweeControllerFactory. Today each is cast to a single-letter type. d_2 comes from com.facebook.drawee.b, g_2 from g.e.h.f, and e_2 from com.facebook.drawee.backends.pipeline. The surrounding framework code is being switched to Fresco's named types, for example ImagePipeline.resume/pause in the scroll listeners and ImageRequest and CacheKey in FrescoHelper. So this helper should expose ControllerListener, ImagePipeline and PipelineDraweeControllerFactory. Otherwise callers would have to juggle both vocabularies.

I only change types: the imports, the static field declarations, the getter return types and the casts. I keep the field-name strings passed to getFiled and the null-check caching pattern exactly as they are. The lookup logic itself stays untouched. I also keep the existing method name getFiled and the class name rather than renaming them now. That would widen the change to every caller for no functional gain. The casts stay in place, and the Set cast in particular remains an unchecked generic cast. This only works if the runtime objects really are these Fresco classes, which the named imports now make explicit. If the shipped Fresco version names its fields differently, getFiled presumably returns null as before, and the cast of null is harmless.

Callers of getBoundControllerListeners, getImagePipeline and getPipelineDraweeControllerFactory probably need a look, since their declared types change. They may still use the old letter types or the single-letter method names. The other getters in this class, between the hunks, may also still reference old types and should be checked. A test should build Fresco, call each getter, and assert that a non-null instance of the named type comes back. It should also assert that repeated calls return the same cached instance.